AppConfig is declared Serializable, but serializing a config that holds its nested objects (bottom navigation list, download settings, guide info, risk indicator) fails because those types are not serializable. A populated AppConfig should serialize and deserialize intact, for example when passed between components or cached, without a NotSerializableException.

AppConfig implements Serializable, yet BottomNavigationList, Download, GuideInfo and RiskIndicator do not. BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. Any non-transient AppConfig field holding one of them makes ObjectOutputStream throw NotSerializableException as soon as that field is non-null. The fix I prefer is to have each of the four types implement Serializable. Marking such fields transient would also stop the exception, but it silently drops the configuration, which defeats the point. Turning the inner classes static would change how callers build them, since they are created today as config.new BottomNavigationList(), so I leave that alone.

There is one edge case. An inner instance carries a hidden reference to its enclosing AppConfig, which is serializable, so that reference serializes along with it. None of the types declare a serialVersionUID, and I probably should check whether AppConfig declares one for consistency. Their member types are plain values like List<String>, String and ints, and those are fine as long as the concrete list is serializable. A test should round-trip an AppConfig with all four nested objects populated and assert that their fields survive, including the link from each inner instance back to its AppConfig.